The app's light/dark appearance setting is stored in a holder named SolveStates, in fields called rankState and medalState, and read through isSolved(). These names suggest puzzle progress, which misleads anyone reading theme code. The dark-mode state should carry names that say what it is, with behaviour unchanged.

At start, MainActivity reads the saved "appearance" int (falling back to 0) and pushes it into SolveStates.rankState. The home screen writes the system night flag into SolveStates.medalState, and colour choices across screens branch on SolveStates.isSolved(). The values mean System, Light and Dark for 0, 1 and 2. Nothing is broken in behaviour, but every caller reads as if it were checking whether a puzzle is solved. I am renaming rather than adding a second holder beside SolveStates. Two holders for one state could drift apart, and the clean fix is one holder named for its purpose.

In this file only the import and the one setValue call change. Each other caller also has to move over. That includes ThemeChartLambda's save path, HomeScreenLambda's background and system-dark handling, the settings row, TabBar, PillResultPanel, the leaderboard, SettingsSheetContent and the comments that mention isSolved(). The existing tests should keep passing once renamed. They should still pin that a stored 2 gives dark at start, and that choosing Light stores 1 and survives a restart.